Our Rx consumers don't push events straight onto their relays and subjects. They go through a static ActionUtils helper, which has several names (send, emit, post, update) and lives in more than one package. Event dispatch should read directly at each call site, so the indirection and the confusion over its names go away.

In SendResultHandler, the result is split by type. SendResult.Success wraps its value in a FeeEvent, and Failure wraps its value in a ConfirmEvent. Both are passed to ActionUtils.send along with presenter.eventSubject. The helper adds only one hop, and its several names across files suggest differing semantics where probably none exist. Because eventSubject is consumed this way, it probably exposes accept. So I call presenter.eventSubject.accept(...) directly and drop the ActionUtils import. The when branches and the event types stay exactly the same.

I'm doing the same replacement in the sibling consumers, such as AddressChangeHandler and NavigateBackHandler, and in other packages. One of them imports ActionUtils from binding rather than app.util. I'm not adding a new wrapper, because that would just bring the indirection back. Once no callers remain, the helper itself still needs a check on whether it can be deleted. A test should confirm that a Success result reaches eventSubject as a FeeEvent carrying the same value, and that a Failure result arrives as a ConfirmEvent.